The UDP link fails silently. If the local port is already taken when a connection opens, or data is sent after the connection is closed, connection listeners hear nothing: the error is only logged and the send goes nowhere. Callers need a connect-fail report in both cases so they can react instead of waiting on a dead link.

When socket setup in the connect runnable of DatagramSocketComm throws, for example because the local port is bound elsewhere, the catch block only logs and prints the stack trace. Registered listeners never receive onConnectFail. I will walk connectionListenerID from the last entry back and call onConnectFail, stopping at the first listener that returns true. That is the same consume-style dispatch the listener booleans suggest. closeConnection quits sendThread but leaves sendHandler set, so a later sendData posts to a looper that has quit and the send is dropped silently. Clearing sendHandler in closeConnection makes the next send start a fresh thread. Whether that send then reports a failure depends on how the send path deals with a closed socket, and I still need to confirm that. sequenceIds is filled by the send side and checked and pruned in the receive loop on another thread, so I will wrap it in a synchronized set.

A test should register a counting listener and hold a DatagramSocket on the local port the link would use. It should then check for exactly one fail after a send on a closed link, and a second fail when opening against the taken port.